AuctionModel and several repositories keep their request subscriptions in a container type and methods with unclear names (b_2, b, e). Nobody reading the code can tell what clearing actually does or whether the model stays usable afterwards. These classes should use RxJava's own standard subscription container, so that adding a request and cancelling pending ones read plainly. Behaviour should stay the same: requests are tracked, and clear() stops them all.

Today AuctionModel builds its container with b_2(0). Both the list request and the generic subscribe helper register their subscriptions through disposables.b(...), and clear() calls disposables.e(). The class comments already say that clear() reaches every subscription kept in disposables, so b is probably "add" and e probably "clear". The names don't show that, and the constructor argument 0 is unclear too. I'll switch to io.reactivex's CompositeDisposable, which matches the io.reactivex Observable this file already imports. The calls become add and clear. I pick clear over dispose on purpose. clear cancels the current subscriptions but leaves the container open for new ones. dispose would make every later add cancel at once, which would silently break any request made after clear(). The no-argument constructor replaces b_2(0), and I still need to confirm that the argument carried no meaning.

The same swap has to happen wherever b_2 is used. That includes RecordRatingRepository, whose lazy container is created on first use, plus GiftExhibitionRepository, OnlineListRepository, JallaLixRepository and probably other files, so that the sx0 import can go away. A test should pin down three things. First, clear() cancels an in-flight auction request, so its subscriber receives nothing. Second, a request started after clear() still gets through. Third, calling clear() twice, or before any request, doesn't throw.